The ad config cache layer still speaks in terms of the old `Catalog` model, while the strategy converter, waterfall and load controller expect `AdMeta` and its nested types. The caching entry points need to accept and return the same model so that the ad modules type-check and share one config representation.

Right now `AdCacheManager.getAdConfig` returns a `Catalog`. `saveAdConfig` and `savePositionShowCount` take a `Catalog.Group2`, and `persistAdConfig` takes a `Catalog`. Each of them delegates straight to `MmkvRecordCache`. Callers such as `BiddingWaterfall` and `AdStrategyConverter` now work with `AdMeta`, `AdMeta.Group2` and `AdMeta.Section`, so the cache boundary no longer matches them. I could add adapter methods that translate between the two models. That would leave two parallel types describing the same record, so I'd rather make `AdMeta` the single model and change the signatures in place.

The same swap has to go through `AdStrategyCache` (its imports, `cacheItem`, `findItems` and the local in its lookup loop) and through `AdRequestState.loader`. `MmkvRecordCache` presumably needs its record type moved over to `AdMeta` as well, and that still needs a look. Nothing in this class changes at runtime: each method still just forwards to `MmkvRecordCache`. A compile check plus a round trip is the main test. Persist an `AdMeta` or merge an `AdMeta.Group2`, then read it back through `getAdConfig` and confirm `findItems` locates its sections by title.